Navigation code in several fragments compares the app's current page, and indexes into the menu_items array, using bare integers such as 0, 1, 7, 9 and 10. Nothing says which menu entry each number stands for, so the code is hard to read and easy to break when the menu changes. Page checks should refer to named menu entries, and behaviour should stay exactly as it is now.

In BaseFragment, case 2 uses the ShowingFragment(main, false) variant when app.getCurrentPage() is 9, 7, 1 or 0, and the default ShowingFragment otherwise. Case 3 uses TheatersFragment(main, false) only when the page is 9. These magic numbers are the same page indices that RightMenuFragment switches on, that BookingSetupFragment and BookingFinalFragment pass to app.switchPage, and that PosterFragment, RankingListFragment and ShowingBookingBaseFragment use to pick titles from menu_items. Because the menu ordering is defined in MenuFragment, that class is where named constants belong. I'm going with MENU_* for top-level entries and SUB_* for sub-pages such as favourites and records, over an enum, because switchPage, getCurrentPage and the string-array indexing all work on plain ints.

Here I map 9 to SUB_FAVORITE, 7 to MENU_RATING_UPCOMING, 1 to MENU_MYVIESHOW and 0 to MENU_BOOKING, which needs the MenuFragment import. Each constant has to keep the exact value it replaces, or the showing and theater branches quietly flip. The values must also still match the menu_items order, so I want to check that array and MenuFragment. ShowingBookingBaseFragment's display-type case labels are a different numbering and stay as they are. A test should pin each constant's value and the variant picked for pages 9, 7, 1, 0 against some other page.